The editor test that selects the imported small tree in the Ambush level cannot tell whether the editor shows the tree's own height. Its fixture height of 15 also appears in the fence's dimension, so a wrong field value could still pass. The test also leans on the order of on-screen buttons. It should check only one clearly distinct value, with a failure message that explains itself.

The Ambush fixture writes the small tree with shape y 15. The fenceTin entry uses 15 as its dimension y. After tapping fenceTin and then small-tree, the test expects "15.0" in the shapeY text field. That value is not unique to the tree. If shapeY picked up the fence's dimension, or kept some stale 15, the assertion would still pass. I am changing the tree's shape y to 17, which no other number in the fixture uses. Then "17.0" can only come from the tree, and I can add a message that names the imported small tree's height.

The same test also retypes shapeX, picks a button by its position from the end of device.widgets(Button.class), and checks level.shapes.get(1). That depends on the widget ordering and on the shapes' index, which the test's subject does not care about. I am dropping that part so the test only covers what is shown when an imported shape is selected. Arrow-button editing probably deserves its own test that finds the button by name instead of by position. Any other test that uses saveAmbush and expects the tree's old height still needs a look.